HostedContinuation is typed against the unclear names bn0, an0 and OwnerHost, and it re-enters a method called handle. What it really does is resume a FlowCollector's emit. Retype it in terms of the Kotlin coroutine and flow types so its purpose is readable and it matches its sibling continuation classes.

Right now HostedContinuation extends bn0, takes an an0 as its completion and keeps an OwnerHost in this$0. Its invokeSuspend stores the result, sets the sign bit of label and calls this$0.handle(null, this). This is the usual shape of a compiler-generated suspend frame. In the sibling classes I am touching at the same time, OwnerHost becomes kotlinx.coroutines.flow.FlowCollector, the execute, resume, run and resolve calls all become emit, and the bn0 base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So bn0 and an0 probably correspond to those two Kotlin types. I switch this class to the same types instead of keeping a local alias, so every frame reads the same way.

Behaviour stays the same. The label bit and the null first argument are unchanged, and so is the write to result before re-entry. I also update the comment to say emit. Whatever builds HostedContinuation still needs a look to confirm it passes a FlowCollector and a Continuation. A test should check that invokeSuspend sets the sign bit, keeps the low label bits, and calls emit on the collector with this frame.